When the scan screen converts payment cards into scan cards, the reward points value lands on the new-card item instead of the loyalty card. Points should appear only on the loyalty card, and the new-card item should show an empty balance and no icon. The conversion should keep compiling as card states are added.

Today `toScanCard` switches on `cardType`. `ScanStateThird` gets the gift-card icon and a balance formatted as dollars, with null shown as "$0.00". `ScanStateSecond` gets `cardIconId` and "x" plus the last four digits. `ScanStateFirst` is the only branch that returns `reward_points`, and `ScanStateEmpty` gets an empty string. `ScanStateFirst` is really the new-card item, though, and the loyalty card is `CyreRixCard`. So points attach to the wrong card. Because the second and third states are matched by equality, they probably have to change to `is` checks so the loyalty state can be a subtype with its own data.

I will match `ScanStateThird` and `ScanStateSecond` with `is`. I will move `reward_points` onto an `is CyreRixCard` branch and let `else` handle everything else: a null icon and an empty balance. I am choosing `else` over listing each state so that adding a state does not break these `when` blocks. The cost is that a new state falls to null and "" without any warning. I still need to check that `CyreRixCard` is a `ScanState` subtype. A test should confirm that `CyreRixCard` shows the points and no icon, that `ScanStateFirst` shows an empty balance, and that the gift-card and credit-card formatting stays the same.